The carnival save/load messages in timestampUpdateSuspend call SkillUiHelpers.localeContext, which no longer matches the shared helper the other task files use. The file should resolve these messages through the same app-locale helper so it builds and picks up the in-app language consistently.

Today timestampUpdateSuspend saves the player's carnivalLastSaveTimestamp and then, depending on gameOver, builds either carnival_menu_saved_success (with priority as its format argument) or carnival_menu_loaded_success, in both cases through SkillUiHelpers.localeContext(viewModel.context). The sibling task files call SkillUiHelpers.getAppLocaleContext, and the bone altar queue is moving off a top-level getAppLocaleContext import onto the object member. So localeContext is probably a stale name here and should line up with the rest.

I only need to swap the call in both branches to SkillUiHelpers.getAppLocaleContext. The string IDs, the priority argument and the uiState update stay as they are. I won't add a local wrapper or alias for the old name, because that would keep two spellings alive. I still need to grep the project for any other localeContext callers. A test should check that both the gameOver and non-gameOver paths produce the localized text, and that priority is filled into the saved message.